The hand-kept binding classes, the passbook binding among them, set their text through the data-binding library's text adapter class. The project wants them to depend on its own text-setting helper instead, so that text updates go through one place it controls. The passbook binding also has to keep compiling against the back-click listener and the click-callback contract as they are now named elsewhere. Behaviour should stay as it is: same views, same dirty-flag conditions, same click handling.

Right now `PassbookBinding2` calls `TextViewBindingAdapter.setText` for `recordCountView` and `headerTitleView`, each inside its own dirty-flag check (`n2 != 0` and `mDirtyFlags & 0x42`). I plan to route both through the project's `BindingAdapters.setText` and drop the androidx adapter import. The guards and the views stay as they are. I still need to check that the project's helper behaves like the library one for the values we pass, because the setters are swapped one for one under the same conditions. I am keeping the calls per view and per condition rather than folding text updates into something new. That keeps each binding's rebind logic easy to compare with its dirty masks. The same swap goes into the inbox, loan-repayment and loan-confirm bindings.

Two other points have to line up. The back-click listener created in `executeBindings` now takes the activity through a field named `activity` rather than `value`, so that assignment changes. The `ClickCallback` override becomes `onItemClick(int)`, and its body stays the same: the id is ignored and a null activity does nothing. The other bindings use different callback method names, so I need to look at what each one is wired to. A test should check that the header title and record count still update under their flags, and that the fab click still reaches the activity and does nothing when the activity is null.